HiltInjectedFragment is out of step with the other Hilt-style base fragments. Its component holder uses FragmentComponentManager while its siblings are moving to ComponentManager2. Its getDefaultViewModelProviderFactory override also declares its return type as the unclear androidx.lifecycle.a0.b rather than the public ViewModelProvider.Factory. Bring it in line so all the base fragments share one component manager and a readable, consistent ViewModel factory signature.

Today HiltInjectedFragment lazily builds a FragmentComponentManager inside a double-checked lock on componentLock and stores it in the volatile componentHolder. In onAttach it also calls FragmentComponentManager.unwrap(wrapper) to check that a re-attach comes from the same activity. Its ViewModel factory override returns androidx.lifecycle.a0.b, which says nothing to a reader. Other base fragments are switching their holders to ComponentManager2 and their factory return type to ViewModelProvider.Factory, so this class should follow. I change the field type, the construction and the unwrap call together, because leaving any one on FragmentComponentManager would mix two managers in one class. I import ViewModelProvider and use its Factory as the return type. The factory body still delegates to ViewModelFactoryProvider.createViewModelFactory with super's factory.

There are things to confirm first. ComponentManager2 must accept this fragment in its constructor and expose a static unwrap. One sibling is to call ComponentManager2.findActivity for the same check and another keeps ComponentManager.unwrapActivity, so the exact method name needs a look. ViewModelProvider.Factory must also be the type the superclass's getDefaultViewModelProviderFactory returns, or the override will not compile. A test should attach the fragment twice to one activity and get one injection and no failure. It should fail with the "onAttach called multiple times with different Context!" message when the second attach uses a different activity. It should also check that generatedComponent returns the same instance on every call.